When the TCP connection drops or the peer closes the stream, the receiver thread does not notice. It keeps looping, printing stack traces and reading nothing. Empty result containers also pile up instead of being reused. The receiver should stop cleanly once the socket is dead, so the connection controller can react, for example by reconnecting.

The run loop calls readData(vc) and, when vc comes back empty, does nothing with it. That container is then dropped rather than returned to storageQueue, while non-empty ones go to receiveQueue. Inside readData, every exception is caught by one broad catch that only prints the trace. The header reader returns null on end of stream (c == -1) or on any Throwable, but it never changes isRunning. So a closed socket leaves the loop spinning, probably hitting the same failure forever. I want each of these exit paths to clear isRunning.

I am also making isRunning volatile, because it is now written from the receiving thread and is probably read or cleared by the controller from another thread. In readData I am adding a dedicated IOException catch ahead of the generic one. It empties vc, stops the loop and returns false. Other exceptions, such as malformed data, keep today's log-and-continue behaviour, since one bad record should not kill the connection. The empty vc is enqueued back into storageQueue so it gets reused.

A test should close the peer socket mid-stream and check that the thread exits. It should also check that a parse error alone does not stop the thread.